When a TV is tuned to a movie that does not loop, such as channel 1's waves, the channel sound starts over every time it finishes. A non-looping movie's sound should play once and then stay silent while the channel remains on.

Today the sound handler's tick starts a new TvSoundInstance whenever entry.sound is null or when soundManager.method_4877 returns false for the current instance. Otherwise it only refreshes the volume. My reading is that method_4877 reports whether the instance is still active. So once a sound ends, the next tick plays it again, and nothing checks whether the movie is meant to loop. That is why a one-shot movie repeats.

I'll restart a finished sound only when movie.isLooping() is true. The first start, when entry.sound is null, still happens for every movie. Stop still clears the entry. I'm keeping the looping flag passed into TvSoundInstance, movie.isSoundLooping(), as it is, because it is a separate setting. I'll also update the comment in the handler.

The test puts a player in a single-player world and ticks channel 1 at a position. It then marks the first recorded instance as finished and ticks again. It should assert that exactly one PLAY record exists, and finally stop the sound at that position.